Several screens open the player info screen on its return-to-play tab by passing a hand-typed string key and a bare number 1. These literals can silently drift from what the player info screen expects. Launches should refer to the screen's own published key and tab value, so they stay in step.

In AssessmentPartDetailFragment, when the assessment type is AM_FIT_FOR_GRTP, I build an intent for PlayerInfoActivity with the playerId and then put the extra "INSTANCE_EXTRA_TAB_POSITION" with the value 1. The same string and number appear in AssessmentNewActivity1 and DashboardAdapter. Nothing ties either literal to what PlayerInfoActivity reads. A typo in the key, or a reordering of tabs, would send the user to the wrong tab with no compile error. PlayerInfoActivity already switches its page titles on tab positions such as 1 for return-to-play, so it is the natural owner of the launch key and the RTP value.

I'll reference PlayerInfoActivity.INSTANCE_EXTRA_TAB_POSITION and PlayerInfoActivity.INSTANCE_EXTRA_RTP at every call site, not define local copies. The key string and the value 1 have to stay the same, or any launcher I miss will break. When showRtpTab is false, position 1 falls through to the default page title, which is the profile. I leave that case as it is.

A test should launch each path and check that the RTP tab is selected.